On the knowledge page's web bridge, three calls misbehave. After the page pauses one voice, asking to play a different voice resumes the paused one instead of starting the new one. Registering a music player twice with the same playerId leaves two entries for it. When the page asks to choose pictures twice, the chosen pictures should reach only the latest request, and the earlier one should get nothing. Pages that offer several recordings, music players or picture pickers depend on each call acting on what it names.

The jsPlayVoice handler in KnowledgeFragment checks only `duration > 0`. Once jsPauseVoice has stored a duration from `PausePlayer()`, any later play request calls `audioPlayer.play()` and resumes the paused recording, whatever voiceId it carries. The fix is to remember which voice was paused and resume only when the requested voiceId matches it. That means parsing the SetMenuBean before the check rather than inside the else branch. The remembered id has to be cleared whenever a fresh voice starts and when the music path restarts playback through `resolvePlayRecord`. Otherwise a stale id could resume the wrong player. Resetting `duration` alone would not let the same voice resume later, so it is not enough.

In the jsMusicPlayer handler, the duplicate check calls `urlsList.remove(urlsList.get(i).getUrls())`. That removes by object, and a urls string never equals a bean in the list, so nothing is removed and the same playerId piles up. Removing by index fixes it. Because the loop runs forward, removing by index could skip the next element, but only one earlier entry should exist once duplicates stop accumulating. For pictures, I want the fragment to keep the answer of the latest jsChooseImage and deliver the result to that one alone. I still need to check how the callback is held today.

The tests in BridgeTest should pin down three things. Using a 5000 ms media info, voice a is played and paused, and playing b must answer "开始播放" with b's LocalId. A pause with malformed data must answer "暂停出现异常"; the catch branch may need a look, since `menuBean` can still hold an earlier voice. Two identical jsMusicPlayer calls must leave exactly one "twice" entry. Two image requests followed by one picker result must give sizes 0 and 1.